The my-content list fragment does not build against the current mycontent screens. Its base class, its view model import and the click types it matches on from UserContentAdapter no longer line up with what the sibling fragments and the adapter now use. It needs to compile again and keep the same behaviour: tapping a comment's content opens its replies, and tapping the news item fetches and opens the news.

MyContentListFragment currently extends app.base.BaseFragment and imports newscontent.NewsContentViewModel. Its adapter lambda branches on UserContentAdapter.UserClickType.REPLIES and UserClickType.NEWS. The neighbouring mycontent fragments are moving off app.base.BaseFragment to the mycontent base classes, and the comment-oriented view model is app.newscontent.MyContentCommentViewModel. UserContentNewsClick now tags its clicks with UserContentAdapter.ClickTarget.NEWS, so the adapter's click enum appears to be ClickTarget, and REPLIES probably corresponds to CONTENT there.

I'll alias the imports instead of renaming references in the class body. MyContentPlainFragment comes in as BaseFragment, and MyContentCommentViewModel comes in as NewsContentViewModel. That way `class MyContentListFragment : BaseFragment()` and the `viewModels` delegate stay the same, and only the two `when` branches change to ClickTarget.CONTENT and ClickTarget.NEWS. I still need to confirm that MyContentCommentViewModel exposes fetchNews, newsResult and loadingState. I also need to confirm that MyContentPlainFragment takes no type argument, as the existing call implies. A test should check that a CONTENT click starts RepliesListActivity with objType, newsId and commentId, and that a NEWS click calls fetchNews.